The application's accessor for the logged-in user is called getUser_2, a name that says nothing about what it returns. Every screen and test that reads the current session has to call it. It should carry a clear name that says it returns the logged-in user, so callers read correctly.

MyApplication holds the current user and exposes it only through getUser_2, which simply returns the user field. The suffix gives no hint that this is the session's logged-in user, and that invites confusion with other user data. The login screen uses it twice after a successful login. It packs the user into a Bundle under "user" and returns it to ImmediatelyBuyActivity with result code 2, or to MineActivity with result code 1. BaseActivity, the account, comment, order, shop, password, phone and message screens all read it too.

This is a pure rename to getLoginUser with no change in behaviour. I am not adding a second method or keeping an alias, because that would leave two names for one thing. Every call site has to move at once or the build breaks. That includes the tests in LoginTest, AccountTest, RegisterTest and AppTestBase, which should keep asserting the user is null after a failed login and set after a successful login or register.